RootChecker leaks system resources. The su check starts a process and never releases it, and the method that scans a file line by line leaves its reader open. Both are needed every time the check runs. Release both without changing what the checks return.

In canExecuteSu, the code calls Runtime.getRuntime().exec(cmdStr) and throws away the Process it returns. The child process, its handle and its pipes stay around until the garbage collector gets to them. The method never reads the process's output, so I can call destroy() on the returned Process right away. I considered waitFor(), but it could block indefinitely, and the method has no use for the exit code. Exceptions thrown by exec still reach the existing catch as before.

The second method opens a FileReader, wraps it in a BufferedReader, and loops with do/while(true). Nothing ever closes it, so every exit path leaks the file descriptor. I'll wrap the loop in try/finally and close br there, which also closes fr. If the FileReader constructor throws, nothing was opened, so that case already works. I'm not using try-with-resources because it may not suit the project's language level, so that still needs a look. close() can throw IOException. The method probably already catches it because readLine throws it, but I should confirm. A test should check that the reader is closed on every exit path and that return values are unchanged.